The list key in this package still targets the old render-info model and its component base, while the other keys and the value classes now share one value model. It needs to match and resolve through that model so every key behaves consistently and JSON values resolve uniformly.

Right now ComponentList extends AbstractComponent and works on RenderInfo. It accepts an object when ComponentTypes.LIST equals info.matches(), and it yields info.getList(). Its overrides are named getList(Object) and accepts(Object). EncodedKey and ProxyMap are moving onto KeyBase, with overrides named resolve(Object) and matches(Object) and a getName() label. They work against Value, which has getType(), asString(), asMap() and asList(). ItemList already reports ValueType.LIST and gives back a copy through asList(). ComponentList is the list counterpart of ProxyMap's map check and EncodedKey's string check, so it should follow the same shape: extend KeyBase, test ValueType.LIST == info.getType(), and return info.asList().

The typed overload matches(Value) now shares its name with the override matches(Object). Overload resolution separates them, so the bridging override casts to Value on purpose. The getName override keeps its decrypted label as it is. A cast on a non-Value still throws, as it does today. A test should check that matches holds for an ItemList and fails for Tier or ValidatedText, and that resolve returns the list contents. Any callers of the old getList/accepts names probably need updating too.